The discount goods list (route /promotion_list) has to run on the retail base page, but it reaches the base page's state and error views under its own method names, which the base page does not have. It also needs to set its action bar title from the "title" extra it is opened with. The page should open from the route, show "Deals" as its title and list the store's discounted goods.

The base activity already has showState, showNoNetworkView, showNoPoiView and showFirstPageError. The discount goods list calls these under other names: changeViewState, showNoNetwork, showNoPoi and handleError. The simplest fix is thin public aliases on the base page that forward to the existing methods. Renaming every call in the list page would also work, but the aliases keep that page's code as it is and add no new behaviour.

The title is the harder part. configureActionBar runs while the toolbar is set up, which is probably before the subclass has read its intent, so a title taken from the extras would not show yet. I plan to override onPostCreate, call super, and then, if getSupportActionBar() is not null, pass an ActionBarBuilder to a new empty initActionBar hook that pages can override. The null check covers pages that have no support action bar. Still to confirm: that ActionBarBuilder has a constructor taking the activity and the action bar, and that the list page overrides initActionBar. The test should route to /promotion_list with the title "Deals", then check the action bar title and that the list shows goods in order, biggest discount first.